The follow/unfollow calls to the columnist focus endpoint pass a bare literal 100 as the request code, and the same call is repeated across several activities and an adapter. The code used to identify follow requests should have one shared, named definition. That way every caller agrees on it, its meaning is clear, and a later change happens in one place.

In this activity, two methods build a map with stype, userId and columnistId and post it to "/api/v6/columnist_focu" with FollowResponse.class and the magic number 100. ColumnNewsActivity does the same twice, and ColumnAuthorAdapter does it once. Nothing ties these 100s together, so if one drifts, any code that routes on requestCode would quietly stop matching. The bare number also says nothing about what it identifies. I'll use a named REQUEST_CODE_FOLLOW on Constants in every call site. The value probably stays 100, so behavior doesn't change.

I could instead pull the whole duplicated post into a helper, which the repetition invites. But the callbacks differ per caller, and that refactor is broader than needed here. I'll confirm that Constants is importable in each file and that nothing else already uses 100 for a different request. A test should pin the constant's value and check that follow requests still carry it to the listener's requestCode.